The ranking fragment still consumes the old profile-specific ranking result type, while screens elsewhere are moving to shared result classes. It should read its ranking from the common result so that one result type serves several screens instead of one per feature.

Right now JobRankingFragment imports RankingResult from app.profile and reads a typed `ranking` property twice in handleState. If it is non-null, the fragment reports its configuration before the loading state is updated, then updates its items after. The shared RankingResult in app.results holds its value untyped and exposes it through a generic getData. So the property access becomes getData<JobRanking>(), and I need to import JobRanking explicitly. The order stays as it is: configuration first, then the loading status, then the items. A null value still leaves the current items alone. The status field keeps the same name, so updateLoadingState is unaffected.

The cast inside getData is unchecked. If the view model ever stores something that isn't a JobRanking, the error will probably appear only when configuration or items are accessed, not at the call. JobRankingViewModel therefore has to emit the new type and put a JobRanking in withData, and that still needs checking. A test should confirm that a success result triggers both the configuration and the item updates, and that a result with no data changes only the loading state.